In TablesReadingDragTest, the reading step casts the play button's parent using a fully qualified `android.view.View` inline. That clashes with the file's short imported names, such as `android.graphics.Rect`, and makes the step harder to read. The test should stay behaviourally the same and read consistently.

Right now the reading step in TablesReadingDragTest gets the `ReadOnlyFrag` from `Lessons.question(host)` and checks that "小猫钓鱼" is on screen. It then taps the parent of `reading.iv_play`, cast inline as `android.view.View`, and expects `Lessons.submit(host)` to return "完成". Nothing is broken. The fully qualified name is just noise next to the imports the file already uses, like `Rect`. So I'll import `android.view.View` and shorten the cast to `View`. That cast is the only place in the lines I'm touching that needs the name, but I'll grep the file for any other spelled-out uses before I finish.

This is purely cosmetic, so there is no new behaviour to test. The existing assertions stay as they are: the text is present, tapping the play button's parent leads to "完成", then "下一题". If they still pass, the refactor is correct. I'm doing the same tidy-up in BlocksClockTablesTest, importing `java.util.Arrays` instead of writing it inline, so the test sources read the same way.